The spinner click handler for the margin-trading transaction screen still casts each list entry to StockItem before reading its name and amount, even though the list already yields StockItem. Those casts add noise and hide the real types. They should go, with behaviour unchanged, matching the cleanup of redundant casts elsewhere.

In the click handler, RzrqTransaction.getStockItems(this.transaction).get(position) is cast to RzrqTransaction.StockItem twice. The first cast is for the name written into getTcglNameView, which only happens when isShowTcglName holds. The second is for the amount written into getTcglPriceView. Dropping the casts only compiles if getStockItems returns a list typed as StockItem, so I still need to confirm that signature. If it returns a raw List, I would have to tighten its return type first. The same pattern, casts the compiler no longer needs, appears in the other classes being tidied: TextView and ImageView casts, a (long) cast on a long, and (int) on resource ids.

Nothing about behaviour changes. The isShowTcglName guard stays, position still indexes getStockItems, and the six-character price-task condition below is untouched. Once the list is generic, a wrong element type would fail at compile time rather than as a ClassCastException at runtime. A test only needs to confirm that selecting a row still fills the name and price views from that row's item.